The request-building code in the API client and auth manager passes a bare `1` as the HTTP method when it creates Volley requests. A reader cannot tell that this means POST without knowing Volley's internals. The method should be stated by name wherever a request is built. Some local names are also unclear, such as `jsonPostRequest` for a basic-auth request. This is a readability cleanup only, and request behaviour must not change.

`ApiClient` builds a `JsonPostRequest` and a `BasicAuthJsonRequest` with a literal `1` as the first constructor argument, and `AuthManager.fetchOAuthToken` does the same for `OAuthTokenRequest`. Volley defines `Request.Method.POST` as 1, so the named constant sends the same method while making the intent obvious. I prefer the library constant to a private `POST = 1` field, because it ties the code to Volley's own definition and is what Volley users expect to see. Each affected file needs an import of `com.android.volley.Request`. I still need to check that no other class called `Request` is imported in those files.

While I'm in the second method I'm renaming its local to `request`, since it is not a `JsonPostRequest`. The queue tag "postRequest" stays as it is. The handler classes get the same treatment: `callback2`, `str3` and `string`/`string2` become `callback`, `errorMessage`, `message` and `code`. The branching in the handlers is untouched. No new tests are needed. Existing calls should still hit the same URLs with POST, and the `onSuccess`/`onError`/`onFailure` routing should still follow the code values "00000" and "10007".